When a user adds chapters to the playlist that is already playing, the player's queue gets replaced by only the new chapters. The saved playlist list still holds all of them, so what is shown and saved drifts out of step with what actually plays. Adding to a non-empty playlist should put the new items after the existing queue on both the local and the cast player, without resetting playback.

Right now updatePlaylist converts the items on IO and then, on Main, appends them to playlistItems. It then calls setMediaItems on exoPlayer and on castPlayer with startIndex and position 0. setMediaItems replaces each player's queue, so the two only agree when playlistItems was empty beforehand. Once something is queued, an add leaves playlistItems longer than the players' queues, and current playback jumps to the new batch. The existing doc comment even admits this limitation.

I'll check whether playlistItems is non-empty before appending. If it is, I call addMediaItems on both players so the queues grow in step with the list and the current item keeps playing. If it is empty, I keep setMediaItems with startIndex so a fresh queue still starts where the caller asked. In the append case startIndex is ignored, and the doc comment should say so. saveCurrentItems still runs in both cases. Separately, the playlist screen's adapter needs a notifyItemInserted so new playlists appear. A test should add chapters twice and check that the on-screen rows, the marked current row and the saved item count all agree with each other.